The binding classes for our layouts, such as ItemBrokerDispatchCarBinding, implement an interface with an unclear name, c.b0.a_2, rather than the standard AndroidX view-binding contract. They should be usable wherever ordinary view bindings are expected, and readable to anyone who knows the library.

Right now ItemBrokerDispatchCarBinding declares that it implements a_2, which it imports from c.b0. The name says nothing about the contract. The class plainly acts as a view binding: it holds a private ConstraintLayout rootView and, per its Javadoc, fourteen child views that are final and non-null once bind() returns. So the right supertype is androidx.viewbinding.ViewBinding. I'll swap the import and the implements clause and leave the fields and the bind logic alone. I'm assuming a_2 declares the same getRoot() method that ViewBinding requires, so the existing root accessor should satisfy the new interface. I still need to check that it is public and returns a View.

This can't be done in one file. Many sibling bindings across modules implement a_2 too, including ActivityBrokerOrderDetailBinding, which uses the fully qualified name. They all have to move together, and the project needs the viewbinding dependency on its classpath. I should also look for base classes or helpers typed against a_2 and update them, or they will stop compiling. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.